When a captured photo is re-saved after rotation or flipping, the JPEG is written straight over the original file. If the write is cut short or the encoder fails, the user's photo is left truncated or corrupt, and nothing reports that it went wrong. The original image should stay intact unless a complete new version has been written successfully, and a failed save should surface as an error rather than pass silently.

Right now PhotoSaveTask opens a FileOutputStream directly on activity.photoFile and compresses scaledBitmap into it. Opening the stream truncates the file at once. So any failure after that point destroys the original bytes: an exception during compress, a false return from compress (which is currently ignored), or a crash before close. The stream also isn't closed if compress throws. After that, ExifInterface restores the date on whatever ended up on disk, which may be a broken file.

I'll write to a sibling file, the photo's path with ".tmp" appended, so it sits in the same directory and renameTo stays within one filesystem. I'll check the boolean from compress and throw an IOException when it is false, and close the stream in a finally block. Only after that do I rename the temp file over photoFile. If the rename fails, I delete the temp file and throw so the caller's existing error path runs. The EXIF restore still happens on photoFile afterwards, which is now the finished file. One catch: renameTo onto an existing file works on Android's filesystems, but that should be confirmed. Also, if compress fails, the temp file is left behind, so cleanup on that path may still be needed. A test should force compress to fail and check that the original file's bytes are unchanged, and check that a successful save leaves no .tmp file behind.